The consent-screen tests assume that consent is always required, but whether the consent form appears depends on the device's region. The flows are tested only where consent applies, the UK, so the tests should pin that region. That keeps them exercising the consent form, and they still pass no matter which region the tests run under.

Two tests in StartScreensTest go through GdprActivity and expect the consent form to load and show. acceptingConsentStoresPolicyAndOpensMain expects that after accept, user_allow_policy is stored and main opens in a fresh task. consentRetryLinksAndPermissionBranch covers retry, the privacy and terms links, and the permission branch. Both depend on the consent requirement holding for the test locale, and nothing fixes that locale today. If the app probably treats consent as required only in certain regions, the default Robolectric locale would skip or change the form, and these tests would break or assert the wrong path.

The simplest fix is a Robolectric @Config(qualifiers = "en-rGB") on each of the two methods. That puts them in a UK locale, where consent is required. I prefer this over a class-level config because other tests in the class, such as the phone/tablet check, should keep the default. The comment on the first test should say the UK assumption outright. PurchaseAdsTest's adsWaitForConsent needs the same qualifier.